The sync job tests carry requirement codes in their names and in the class comment: a5, a6, a7, d3 and d4 as method prefixes, and "(A5, A6, A7, D3, D4)" in the KDoc. The same kind of codes appear across the other job test classes in the suite. The codes mean nothing to a reader without an outside key, and they go stale as that numbering changes. I want each test name to say what behaviour it checks and nothing else, with the comment kept descriptive. Reports and IDE runners should read as plain sentences, and behaviour should stay exactly as it is.

Today `SyncJobsTest` extends `SyncFixture` and has five tests. They are named `a5ConfigurationSyncKeepsTheKeysRoleAndServerClockOffset`, `a6ThePushTokenIsRegisteredOnce`, `a7EventsAndScreensGoToTheLogsOnceEach`, `d3SyncUploadsTheAnswersThenAFreshDeviceGetsThemBack...` and `d4AnswersAreSavedEncodedAndDeletedOnTheServerToo`. The class KDoc lists the same codes in brackets. The rest of each name already describes the behaviour, so the prefix adds only a pointer to some external numbering, and that pointer rots. The sibling classes have the same pattern: `PropertyJobsTest` uses d5, d6, d7 and d9, `AgentJobsTest` uses l2 to l6, `ImageGenerationTest` uses d8, and `SignInTest` uses a1 to a4. They should all be cleaned in the same pass so the suite stays consistent.

The simplest fix is to drop the letter-number prefix and lower-case the next letter, so the name stays valid camelCase. That gives names like `configurationSyncKeepsTheKeysRoleAndServerClockOffset` and `thePushTokenIsRegisteredOnce`. I could move the codes into annotations or comments instead, but that keeps the same opaque mapping alive in another place. In the KDoc I only remove the bracketed list and leave the rest of the sentence.

Edge cases are few. I need to make sure no two tests in a class end up with the same name once the prefix is gone. `SignInTest` is the one to check, because it has several a1, a2 and a3 tests, but their descriptive parts differ. Anything that selects tests by these names, such as CI filters or run configurations, probably needs a look and an update. The test bodies, fixtures and assertions stay as they are, so no new test is needed. Running the suite should show the same tests passing under their new names.